The personal data form in PersonDataActivity misbehaves in two ways. Opening it can pop up the soft keyboard when it should stay hidden. Saving also crashes when the session has no stored user: the server accepts the change, but the app fails before it shows "个人修改成功". The form should open with the keyboard hidden, and a successful save should always confirm with that toast. When a stored user exists, the session should still be updated to match.

hideKeyboard in PersonDataActivity calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so if it is already hidden this call can show it. That is the reverse of what the method's name promises. What I want is a one-way hide, so I'll call hideSoftInputFromWindow with the decor view's window token and keep HIDE_NOT_ALWAYS. A toggle can't be made reliable here without first knowing the current keyboard state.

The second problem is in the success branch, case 0. It takes Session.getInstance().getUser(this), assigns userInfo to it, and saves it back. When no user is stored, getUser probably returns null, so the assignment throws and the toast is never shown. The server has already accepted the edit at that point, so the correct behaviour is to skip the local sync and still confirm. I'll wrap the assignment and the saveJsonUser call in a null check and leave showToast outside it. Creating a fresh User from nothing would invent session state, so I won't do that.

The test should log in, then remove the "user" entry from the Session.USER_JSON preferences and open the form. It should assert through the shadow InputMethodManager that the soft input is not visible. Finally it should click head_right and wait for "个人修改成功", which pins down both fixes.